The dp-to-pixel helpers are called from many separate DimenUtils classes, and the imports point to different packages in different views, adapters, fragments and activities. These scattered conversions should go through one shared utility, so the conversion rule stays the same everywhere.

RealTimeBannerAdapter sizes the pulse column from integer math: pulse wave times pulseWaveMaxHeight divided by 255. If roundedValue of that result is not more than 3, it falls back to dpToPx(3), so the column does not vanish. It takes both helpers from app.common.util.DimenUtils. The other callers import DimenUtils from app.common.android.util, app.base.common.util, app.util.core.common, app.common.util.ui.dimen and com.common.util. Those packages probably don't all behave the same, and having several copies makes the pixel results hard to reason about.

I'm adding one class, app.util2.DensityUtil. It offers dpToPx in int and float forms, with and without a Context, each rounding with +0.5f. It also has roundedValue (px divided by density, Math.round) and a few other helpers. The adapter only needs its import and its two calls switched. The expression keeps its current meaning, as long as the new roundedValue and dpToPx(int) give the same results as the old ones did. That still needs a check.

Every caller in the list has to move: the pulse-wave charts, CustomCalendarView, RecordPlaySeekbar, RealTimeMeasureFragment, OxCircle and OXMeasureActivity. OXMeasureActivity passes -6.0f, so negative dp values need to give sensible results. A test should pin down dpToPx rounding at several densities, and that roundedValue(dpToPx(3)) gives back 3.